The account tests don't exercise the pages the app's WebView actually shows. The registration test skips the page entirely and sends username and password as query parameters straight to the register endpoint, so a broken or missing form would go unnoticed. The "My account" test only checks the loaded address, never what the page says. The tests should drive registration the way a user does: load the page the WebView was pointed at, submit its form by POST, and reach the completion redirect. The account page should visibly show the logged-in user's name.

Today the test helper `register(username)` opens a connection to the backend's `app-api/register` with `username` and `password=pw` in the query string. It turns off redirect following, expects a 302, and returns the `Location` header. The test feeds that into the WebView client's `shouldOverrideUrlLoading` and checks that the activity finishes. Nothing here looks at the page the activity loaded. The test would pass if the registration page were blank, as long as the endpoint still accepted a GET with credentials in the URL. The edit-account test has the same gap: it asserts the loaded URL, `…/app-api/edit?user_token=…`, and then jumps to `twr://edit_complete`.

I want the test to do what the WebView does. First it fetches the page at `getLastLoadedUrl()` and reads it as UTF-8. Then it finds the `<form method="post" action="…">` and resolves that action against the page URL, so a relative action works. It POSTs the fields form-encoded, still with redirects off, and still expects a 302 and a `Location` header. That header goes to `shouldOverrideUrlLoading` as before. I'll split this into a small page-fetching helper and a form-submitting helper, so the account test can reuse the fetch to assert that the page contains `<h1>student</h1>`. That test now throws `Exception` because of the network read.

A regex is crude for finding the form. It depends on the exact attribute order and double quotes the backend emits, but it keeps the test free of an HTML parser, and I assert `find()` so a missing form fails clearly rather than with an IllegalStateException from `group()`. The fields are passed as a ready-made string (`username=newcomer&password=pw`). No encoding is needed for these values, but that would matter if I later used special characters. I only match the first post form, which assumes the page has a single form.

The backend, probably in other files, has to change to match. The registration page needs to render a post form, and the register handler needs to read POST bodies and answer with a 302 to the completion URL. The edit page needs to print the username in an `<h1>`. The test should still pin down that registering finishes the activity. It should also check that the new account can log in with the same password and that the stored `user_token` matches the token that login returns, which the existing assertions already cover.